The location picker misbehaves in several cases. When the device has no cached location, the map never centers on the user: later GPS fixes are stored but the camera and marker stay put. A location passed in by the caller is also ignored in that case. Opening the picker without a pre-filled location can leave the activity in a bad state. A geocoder that returns no result can crash the screen. Dragging the marker updates only the coordinates, so the address and info texts go stale. All of these should behave sensibly so the user sees where they are and what they picked.

Right now, when `getLastLocation` returns null, I call `requestLocationUpdates()` and stop there. `onLocationChanged` then only assigns `myLatLng` and prints it, so the map stays wherever it started. The no-cache branch also skips the caller's `lokasi` entirely, even though the else branch says a caller-passed location wins over the device location. So on a cold start the user sees neither their position nor the location they were handed.

For the first fix, I want `onLocationChanged` to move the camera and place the marker exactly once. I can detect "first" by checking whether `myLatLng` is initialized before I assign it, since it is a lateinit. I don't want later fixes to yank the camera while the user is choosing. I also don't want the first fix to override a marker that already exists, whether from a caller location or a user tap. So I gate on `!::currentMarker.isInitialized` as well. A boolean flag would also work, but the lateinit checks already say what I mean. In the null-location branch I mirror the caller-wins rule. If `lokasi` has a non-empty `alamat` and non-zero coordinates, I call `setNewLocation` and `goToLocation` with it. That places the marker, so when the first GPS fix arrives later it won't recenter. I'm assuming `setNewLocation` initializes `currentMarker`; that still needs a check.

`gson.fromJson` returns null for a null or missing extra. Assigning that to the non-null `lokasi` is the bad state I mentioned. Falling back with `?: lokasi` keeps the default instance. The existing `IllegalStateException` catch doesn't cover this case.

In `setLocation`, `geocoder.getFromLocation` can return null. The `!!` turns that into a crash, and the surrounding catch doesn't handle it. A plain null check keeps `alamat` unchanged when nothing resolves.

On drag end I still store the raw marker coordinates. After that I call `setLocation(marker.position)` to refresh `alamat`, and I rewrite `tvInfoAlamat` and `tvInfoCoordinate` the way the rest of the screen formats them. One caveat: `setLocation` geocodes on the calling thread, which here is the UI thread. That is already the case elsewhere, and I'm not changing the threading now. I should also check whether `setLocation` overwrites `lokasi.latitude` and `lokasi.longitude` with rounded values. If it does, that changes what drag end stores.

Tests should cover these cases:
- No cached location plus a first fix centers the map and places a marker once. A second fix does not move it.
- No cached location plus a valid caller location shows that location, and a later fix doesn't override it.
- A missing extra leaves the default `lokasi`.
- A null geocoder result doesn't crash.
- After a drag, the address and coordinate texts match the new position.